The backup destination flow still relies on the older framework types: Activity2 for the host, runTask for task entry, and raw resource ids for menu titles. That framework is being retired. This flow, including the storage scan task, needs to work against the current host and text APIs so the backup feature keeps building and behaving the same.

StorageScanTask holds the dialog, the menu builder, the listener and an Activity2. In runTask it shows the storage menu when builder.getItemCount() is above zero. It passes core_explorer_address_storage straight through as a resource id. Otherwise it reports core_toolkit_error_occured_s through Messages.showError. The surrounding backup code (BackupRunner, BackupDestinationDialog, SizeWarningController) is moving from Activity2 to HostContext and from ResourceText to Resources. So this task has to take a HostContext, because its constructor arguments come from the dialog code that is being converted. The task base class now probably expects an execute() override instead of runTask(). That needs checking against the base class.

I resolve the title myself with Resources.getText rather than relying on a show overload that takes an id. The new menu API likely expects a CharSequence, but that still needs a look. The empty-menu check and the error branch stay as they are, and Messages.showError needs to accept a HostContext. A test should cover both branches: a populated menu shows with the storage title, and an empty one shows the error.